CardAdapterFactory fills its shared delegate adapters the first time create is called, with no guard. If several threads deserialize cards at once, they can all run that setup together and see half-built state. First-time setup should happen exactly once and be visible to all threads.

Right now create checks a plain `initialized` boolean and, if it is false, fills the ADAPTERS map with delegate adapters obtained through gson.getDelegateAdapter for each FeedContentType. It probably sets the flag afterwards. With no synchronization, two threads calling create at the same time can both see false and both write into ADAPTERS at once. ADAPTERS is probably a plain map, which is not built for concurrent writes. A thread may also see the flag as true before the map writes and the lateinit fields like elementAdapter are visible to it.

I'll use double-checked locking. Marking `initialized` as @Volatile keeps the fast path cheap once setup is done and makes the earlier writes visible to later readers. The work itself goes in `synchronized(this)`, with a second check at the top that returns from the block when another thread has already finished.

Locking on every call would also work, but create runs for every type token Gson looks up, so I want the volatile fast path. The flag must be set last inside the block, after every adapter is stored; I need to confirm where that assignment sits.

The existing behaviour of taking delegates from the first Gson instance stays the same. A test should hit create from many threads at once on a fresh factory and check that every card type deserializes without errors.